The recommend bean's field types don't match what the server actually sends. The block `type` comes back as a number and a detail item's `integral` comes back as text. Parsing and using the home recommendation feed should follow those real types so the data can be used directly.

Right now the block class in RecommendBean stores `type` as a String and its detail class stores `integral` as an int. The response has a numeric type, and callers probably compare it against numbers. `integral` arrives as a string-like value, so holding it as an int risks parse trouble. Converting at every call site would spread the mismatch around, so I'd rather fix the bean itself. That means the field, the getter and the setter all change together.

The same kind of correction runs across sibling beans. ActivityListBean gets an int type, the pages beans get an int totalPage, and the album and song beans get a String duration. ClickMoreBean now reuses RecommendBean's DetailListBean, so this class's detail shape matters there too. Every caller of getType or getIntegral still needs a look, because comparisons like equals("...") or arithmetic on integral will stop compiling or need adjusting. A test should parse a sample recommend response and check that `type` comes out as an int and `integral` keeps its string value.